The DAO implementations still cast parameters to the types they already are, such as a VideoFile parameter cast to VideoFile. These redundant casts add noise and compiler or lint warnings. They should be dropped so the code reads cleanly, and behaviour must stay exactly the same.

In this class the insert path takes a VideoFile and casts it to VideoFile before binding its fields into the NetMediaCollect insert. The delete method takes a VideoFile named name and casts it again before running the DELETE on netmediapath. Both casts are identity casts, because the DAO is declared over VideoFile and Integer and the parameter already has that static type. They are probably left over from an older non-generic signature. The same pattern shows up across the other DAOs, including Integer ids cast before toString or before binding. So I'm removing the casts everywhere together rather than only here.

Dropping an identity cast cannot change runtime behaviour. It adds no null check and no conversion, so a null argument still fails at the same place. I'm leaving the SQL, the column mapping comments and the base-class calls untouched. Existing insert and delete tests should keep passing unchanged, and the build should compile with fewer redundant-cast warnings.